VersionThread and SelfDefThread each carry their own copy of the same HTTP GET code: open a connection, read the whole body as UTF-8, then disconnect. Having two copies invites drift. There should be one shared place that fetches a URL's body, and behaviour should not change.

Right now VersionThread.run and SelfDefThread.run each open an HttpURLConnection on the url and read the stream with readAllBytes into a UTF-8 string. The stream is closed by try-with-resources and the connection is disconnected in a finally block. Both then log the answer and parse it as JSON. Any future fix, such as adding timeouts, would have to be made twice. In this same pass I'm pulling the identical rate|count parse and toString code out of the rule classes into RateCountRule, so the fetch fits the same cleanup.

I'll move the fetch into a package-private static get(String url) on VersionThread that throws IOException, which means VersionThread needs an IOException import. SelfDefThread will call VersionThread.get and can drop its networking imports. A separate utility class would also work, but two callers in one package don't justify a new file.

Error handling stays the same, because both run methods still catch Exception and log the failure. A test should check that get returns the body as UTF-8 and that an IOException from getInputStream reaches the caller.